The album manager stores image-id-to-thumbnail-path mappings in a map named and commented as if it held folders. Anyone reading the photo selection code is misled about what it contains. The map should be named and documented for what it actually holds, with no change in behaviour.

In PhotoSelectActivity, the first pass over the thumbnail cursor puts each thumbnail's data path into dataManager.folders, keyed by the image_id as a string. The second pass reads each image's _id string and looks up its thumbnailPath from that same map. The field on AlbumManager is called folders and commented as "文件夹" (folder), yet it never holds folders. Actual folder grouping lives in the separate buckets map. That naming makes the two-pass logic look wrong at first glance.

I'm renaming the field to thumbnailPaths and correcting its comment. This is a pure rename: keys and values keep their type, and the string-id matching between the two passes stays the same. Both uses here must follow the rename, and any other reader of folders in the project still needs checking, since a missed reference would not compile. A test would only need to confirm that image items still get the expected thumbnail path for their id.